The root navigation screen's view-model factory in the fragment injector is publicly exposed and takes three repository providers as parameters. Yet its only caller, the MainNavFragment binding, always passes the same application-component providers: the statistics repository, the tag repository and the reservation-push repository. That makes the injector's surface wider than it needs to be and invites callers to wire mismatched repositories. The factory should build its own dependencies from the application component, should not be callable from outside the injector, and the fragment binding should stay as simple as the other bindings. Runtime behaviour must not change.

Today createMainNavViewModelFactory is a public function with three Provider parameters: statistics, typed as ShareApi; displayedRows, typed as TagRepository; and reservationPush, typed as ContentListApi. Inside, statistics feeds StatisticsLogUseCase, reservationPush feeds ReservationPushUseCase, and displayedRows feeds the six repository holders: Feed, Tag, Chat, Screen, Profile and Wallet. The bind override for MainNavFragment is the only caller I can see in this part of the file. It passes appComponent.statisticsRepositoryProvider, appComponent.tagRepositoryProvider and appComponent.reservationPushRepositoryProvider. The parameters look like a seam, but every argument comes straight from appComponent, just like the other providers in the same call such as blockRepositoryProvider and memberRepositoryProvider.

I will drop the parameters, make the function private, and read the three providers from appComponent inside the body. The call order and the .get() calls inside each Provider lambda stay as they are. So each holder still resolves the tag repository lazily when its own Provider is invoked, and the wiring is the same as before. I could keep the parameters and give them default values, but that leaves the public surface and the chance of mismatched wiring in place. I could also inline the whole constructor call into bind, but then bind becomes long and unlike its neighbours. A private no-argument builder matches the rest of the file.

Making it private is the part I need to check. I have to search the whole project for other callers of createMainNavViewModelFactory, such as a test or another injector. Anything that calls it with custom providers would stop compiling and would need another way in. The KDoc also needs updating. It currently names [statistics] and [displayedRows] as parameters, and those references would dangle, so it should say in words that the statistics repository serves as ShareApi and as the displayed rows' TagRepository, alongside the reservation-push repository. I'm assuming statisticsRepositoryProvider's type fits StatisticsLogUseCase's ShareApi slot and tagRepositoryProvider's fits the holders' constructors. Since the existing call already passed these exact providers into those typed parameters, the types should line up.

One point to keep straight: the KDoc calls the displayed rows' TagRepository the statistics repository, but the holders receive tagRepositoryProvider, not statisticsRepositoryProvider. That is what bind already passes today, so behaviour is preserved. I won't change which repository the holders use here. Whether the comment or the wiring is the intended one is worth a separate look.

For testing, a check that binding MainNavFragment sets a non-null mainNavViewModelFactory, and that the view model it produces still gets working statistics, reservation-push and holder use cases, would confirm nothing shifted. If the test setup exposes them, also check that the holders receive the instance from tagRepositoryProvider, and that StatisticsLogUseCase and ReservationPushUseCase receive the statistics and reservation-push repositories. A compile over the whole project will catch any external caller that relied on the old public signature.